The app's test suite still expects establishments to be called "Sushigo Beach" and "Sushigo Old Town". The sample establishment data the tests run against should use neutral names, "Beach" and "Old Town", without any brand prefix. The suites need to agree with that data. Otherwise selecting a restaurant by its label fails, and every assertion that reads an establishment's name fails too. The tests should keep checking the same behaviour as before, using only the unbranded names.

In the preselection order test, the takeaway flow picks a restaurant from eov_establishments by its visible label, "Sushigo Beach" or "Sushigo Old Town". It then checks the name of the establishment held by the current customer and by the cart. The delivery flow builds a string from the zip code, the zone ("Gothic") and the associated establishment's name, and compares it with "08002 Gothic Sushigo Old Town". All of these are hard-coded literals. They probably come from fixture or mock-server data that is being renamed to drop the brand. Once that data says "Beach" and "Old Town", choose() cannot find the old label and the equality checks fail.

I will replace each literal with the unbranded name and keep the steps, step counts, messages and the other assertions unchanged. I could read the names from the fixture or from shared constants instead. However, the rest of the suite uses plain readable strings throughout, and a literal is what a user sees in the list. Matching the label text is the point of choose(). One thing to check is how choose() and the tap helpers match text. If they match on substrings, "Beach" and "Old Town" still do not overlap, so neither label can select the wrong row.

The same rename has to happen in every suite that mentions these names. That covers the other preselection test's delivery string ("08002 Born Spain Old Town"), the API test's last-order check, the cart flow's taps and assertion, the menu screen's establishment list and map text, and the establishments test's delivery lookup and distance-sorted takeaway lists. Afterwards the tests should still show that picking a restaurant by its label sets the right establishment on the customer and the cart, and that the order now or later choice, the time slot and the sorting by location are unchanged.